When a login request fails, the login screen handles it poorly. A network failure just closes the progress spinner with no explanation. A server reply that is unsuccessful or has an unexpected status code can leave the spinner on screen indefinitely. Any login attempt that does not produce one of the known results should close the spinner and show a clear "login failed, please try again" message, so the user knows what happened and can retry.

Right now the SpotsDialog is created and shown before the Retrofit call. The old comment says it is dismissed in the "1", "0" and "2" branches of getSuccess() and in onFailure. That leaves two gaps. If the response is not successful, or getSuccess() returns some other code, nothing dismisses the dialog and the user is stuck with a spinner. onFailure only dismisses it silently, so a dropped connection looks like nothing happened.

I'll add one private helper that dismisses the dialog and shows a SweetAlertDialog with STORE_NAME as the title and "Login failed, please try again!! " as the text. I'll style the confirm and cancel buttons with colorAccent and gray_btn_bg_color, which I believe matches how the other alerts in this activity look. onFailure, the unsuccessful-response path and unknown success codes all call this helper. I'm adding a separate check after the existing branches rather than a final else inside them, so the known-code handling stays untouched. Each of the known codes already dismisses on its own.

One edge case: if the body is null, or getSuccess() returns null, the new check would throw. The existing branches already read from the body, so that risk is probably already present and worth a look. I'll update the dialog comment to say it is dismissed on every answer. Tests should cover three things: a network failure shows the error alert, a non-2xx response shows it, and an unknown success code like "3" dismisses the spinner and shows the alert exactly once.